The daily vertical forecast adapter still relies on WeatherTextUtils for two unrelated jobs: checking whether the locale is Chinese and formatting the high and low temperatures with the unit string. That helper is a mixed grab-bag. The language check and the temperature formatting are now maintained elsewhere in the project, so this adapter is out of step with the rest of the code. I want the adapter to use the project's shared language utility and shared temperature-with-unit formatter. The labels, the description visibility and the temperature text must stay exactly as they are for users.

Right now DailyVerticalStyleAdapter calls WeatherTextUtils.isZh() in two places. The first decides the day label: non-Chinese locales with the policy enabled or on a tablet get the night text. The second decides whether the weather description gets the weather type or "--". Further down it builds the min and max strings with WeatherTextUtils.formatWithDirection(minTemp, unit), where unit comes from R.string.temperature_unit. The adapter then shows max, or "-" when hidden.

The goal is to stop depending on WeatherTextUtils in this file. The Chinese-locale check moves to LanguageUtils.isZh(), and the temperature formatting moves to formatWithUnit, a top-level function exposed to Java through the Kotlin facade class BuildersKt. I'm swapping call sites rather than wrapping the old helper because the point is to converge on the shared utilities. A local shim would just recreate the grab-bag. Both branches that test isZh() must switch together, or the label and description logic could disagree about the locale. The import for WeatherTextUtils goes away, and the two new imports replace it.

The main risk is behavioural drift. The name formatWithDirection hints that it might handle text direction, for example in right-to-left locales. I still need to check that formatWithUnit produces identical output for negative temperatures, zero, and RTL locales. The same goes for confirming that LanguageUtils.isZh() covers the same variants, such as traditional Chinese and the Hong Kong and Taiwan regions, as the old check. A test should pin down the formatted min and max strings for a few temperatures in LTR and RTL locales. It should also pin down the day-label and description branches for a Chinese and a non-Chinese locale on phone and tablet.